In the "not approved" sales review list, a failed load-more request breaks paging. The page number advances before the request returns, so after a failure the next scroll asks for the page after the missing one, and those records never appear. Load-more also stays stuck after a failure. A failed load-more should retry the same page and leave load-more usable.

Today `loadMore()` increments `page` and then calls `get(0, AppConst.XSXSHTSCJJLISTDATAS, requestMap, page)`. If the request fails, `page` is already one ahead, and the existing comment admits this. The next load-more skips a page. `setData` branches on `page == 1` for the empty-state check, so it depends on `page` being the page that actually arrived. Keeping `page` as "last page received" and decrementing it on failure would work, but the decrement would have to go in the failure path and assume that path knows which request failed. I prefer a separate `loadingPage` that holds the requested page. `page` takes that value only inside `setData` when `isSuccess()` is true. `load()` resets both to 1.

The completion callback already runs on every request and calls `refreshComplete()`. There, if `page != loadingPage`, the requested page never landed. That covers a network failure and probably an unsuccessful response too. In that case I call `loadMoreFinish(false, true)` so the list can trigger load-more again. A refresh that fails has page equal to loadingPage (both 1), so nothing changes there. One thing I still need to check is that a successful empty last page still ends load-more properly. A test should fail one load-more, then confirm the retry requests the same page number and that load-more is re-enabled.